The password visibility toggle never masks the field when it is set up, even on fields declared as text, numeric, visible or web password inputs. Those fields should start with their characters hidden, and fields with other input types should keep their current transformation.

When the edit text is attached, the delegate compares `editText.getInputType()` against the literals 16, 128, 144 and 224. Those numbers are only the variation bits. A real input type also carries the class bit: `TYPE_CLASS_TEXT` for the text variants and `TYPE_CLASS_NUMBER` for the numeric one. So an actual password field reports 129, 145, 225 or 18, and none of them equals a literal. The `PasswordTransformationMethod` is therefore never applied. I'll compare against the OR of the class and variation constants from `InputType`. This fixes the values and makes the intent readable, which the comment alone could not do.

The check still uses exact equality. A field that also sets an extra `TYPE_TEXT_FLAG_*` bit would not match, so the equality itself probably deserves a separate look. A test should set each of the four combinations and assert that the transformation becomes the password one. It should also assert that a plain text field keeps its existing transformation.